The login flow has names that hide what the code does. The view callback for a failed verification-code request is called `resuesCodeFailed`, which looks like a typo of "request". The presenter's `requestCode` takes a second parameter named `code` that actually holds the kind of code being asked for, such as "login". Local spans are named `spannableString2`, and exceptions are caught as `bp`. Please give these meaningful, correctly spelled names across the login screens and the contract so the code reads clearly and is easier to maintain. Behaviour must not change.

The login screen sets up two underlined, clickable agreement texts: one on `tvLoginAttention` and one in `initYinsi2` on `cb_login_text`. Each builds a `SpannableString` by nesting `TextStyleUtil.getLineSpan` and `getCLickSpan` calls, stores it in a local called `spannableString2`, and falls back to plain text in a `catch (Exception bp)` block. The activity also implements `LoginContact.View`, which declares `requestCodeSuccess` next to a misspelled `resuesCodeFailed`. The two callbacks are meant to be a pair, but the misspelling hides that.

Nothing is broken at runtime. The problem is readability. `spannableString2` suggests there is a first one, but each method has only one span. `bp` tells a reader nothing. `resuesCodeFailed` reads like a typo of "request", and it doesn't sit naturally next to `requestCode` and `requestCodeSuccess`. The same patterns show up in the second login screen and the payment-success screen, so I want to clean them up together and keep the names consistent.

In this activity, the local becomes `agreementSpan` in both methods, since in each case it holds the agreement text. The exception variable becomes the conventional `e`. The override becomes `requestCodeFailed`. I am deliberately not reworking the nested `TextStyleUtil` call chains or the hardcoded offsets such as 38, 7 and `length() - 7`. Pulling the repeated strings into constants would be tempting, but it moves this past a pure rename and raises the chance of shifting a span boundary by accident. The catch-all fallbacks stay as they are.

Renaming an interface method is the one change that reaches beyond this file. `LoginContact.View` must declare `requestCodeFailed`, and every implementer needs its override renamed, or it won't compile. That includes the second login activity if it implements the View. Every caller, most likely in `LoginPresenter`, has to switch to the new name. I'll search the project for `resuesCodeFailed` to catch any remaining references.

While editing the contract, I'll rename the presenter's `requestCode` second parameter from `code` to `codeType`. The caller passes `"login"`, so it is a category, not a code. Java parameter names don't affect callers, so this is safe, but the implementation in the presenter should probably use the same name. In the second login activity:
- `setartCounter` becomes `startCounter`.
- `getMsgTime` becomes `countdownMillis`.
- The two spans become `resendSpan` and `countdownSpan`.

In the payment-success screen, `dd` becomes `resultText`.

Since behaviour should stay identical, a compiling build is the main check. A useful test would drive the presenter into its failure path and verify that the view's `requestCodeFailed` gets called. That pins the renamed callback to the contract, so a stale implementer can't quietly miss the notification. Checking by hand that both agreement texts still underline and open their pages confirms the span offsets were left alone.